The cadastral search has no way to look up parcels on the app's own server. Users should be able to type a cadastral number or a piece of an address and get the matching parcels back. They can then pick one, and it lands in their lookup history.

Today the Retrofit interface for the server has login-style calls and getOrganizationData. Each one takes the bearer token in an Authorization header and returns a BaseResp wrapper. Nothing asks the server about cadastral parcels. So I add a GET to "cadastral/search" that takes the same Authorization header plus a "query" query parameter. It returns BaseResp wrapping a list of ParcelInfo. ParcelInfo is a new response class carrying number, address, area, purpose and a lat/lng centre. I keep the existing BaseResp convention instead of inventing a bare list response. That way callers check status the same way they do elsewhere.

The caller also has to change. The search view model fetches the token through AuthHelper, treats a missing token or a 401 as "log in", a non-success as a generic error, and an IOException as no connection. It maps the picked parcel into GarronexInfo in the history table. A test should pin down that the query string reaches the "query" parameter, and that an empty result list turns into the "nothing found" message.